The login presenter does not build against the real RxJava, RxAndroid, Retrofit and session APIs. Its calls use short, single-letter member names that those libraries do not have: the composite disposable, the scheduler setup, the subscribe step, the response checks and the saved-user lookup. Please move it onto the normal public API, like the search, exams and show-exams presenters, so the project compiles. Loading the saved user, uploading the image, registering and loading majors must behave exactly as before, with the same 401 handling and the same error messages.

Today every network call here follows one pattern: a request from apiService goes through a chain of calls with single-letter names, `.b(io.reactivex.g.a_2.b())` and `.a(io.reactivex.android.b.a_2.a())`, and then `.a(...)`, with a consumer that takes `b.m<...>`. The consumer tests `response.c()`, `response.a()`, `response.d()` and `response.e()`. The result goes into `disposables.a(...)`, and the saved user comes from `session.findAll().a()`. It is unclear what these names refer to. None of them are members of RxJava's Observable, Retrofit's Response or the composite disposable, so this presenter is probably one of the things keeping the build from compiling.

The meaning of each call can be read from how the code uses it. The first call in the chain picks the worker thread and the second hands results back to the Android main thread, so they become subscribeOn with Schedulers.io() and observeOn with AndroidSchedulers.mainThread(). The final `.a(onNext, onError)` is subscribe. On the response, `c()` is used as the success check, `a()` is compared against 401 and 200, `d()` is the payload and `e()` is passed to ResponseParser.parseText. Those map to isSuccessful(), code(), body() and errorBody(). `disposables.a` becomes compositeDisposable.add. That is the field name the sibling presenters use from BasePresenter, though I still want to confirm it is declared there. `findAll().a()` is the first saved user, so it becomes first().

I am keeping the fully qualified scheduler names inline rather than adding imports, because the other presenters being converted write them the same way and the files should stay consistent. The lambda parameter type becomes `retrofit2.Response<...>`. I will also check the import block for any leftover reference to the old `b` package. I am not restructuring the flow: the goal is a mechanical rename with identical behaviour.

The branch logic has to stay exactly as it is. In registerWithImage, success calls register, a 401 clears users and calls openMain, and anything else shows the parsed error body with "خطا در ارسال تصویر." as the fallback. register still requires both isSuccessful() and code() == 200. As the existing comment says, a success with any other code falls through to the error branch. In that success path the token is still set through apiService.setToken before completeRegistration. loadMajors still passes the first saved user to showMajors when session.hasUser() is true, and null otherwise. Each throwable handler keeps its fixed message. loadSavedUser still decides between showUser and loadPhoneNumber using hasUser().

Other presenters need the same treatment, and some already have it: the search presenter's Disposable field with isDisposed and dispose, and the exams presenters. A repository method name in the exams presenter also changes. Any file still using the short names has to be converted too, or the build stays broken. I will search the project for the old scheduler package path and the `b.m` type to catch stragglers.

Tests should run with the Rx schedulers replaced by trampoline ones and with apiService and session mocked. They should check these cases. An image upload that succeeds triggers register. A 401 from either call clears users and opens main. register with a successful response but a code other than 200 shows the error. A 200 sets the token before completion. loadMajors passes the first saved user or null depending on hasUser. A thrown error shows that call's fixed message.